The loading dialog in DialogManager calls the progress HUD through meaningless single-letter methods (a, b, c). Nobody can tell which call sets the label, which shows the HUD and which checks visibility. The HUD needs a readable API that DialogManager uses, with the same "正在加载" spinner behaviour as today.

DialogManager builds a KProgressHUD with the SPIN_INDETERMINATE style and sets the "正在加载" label. It shows the HUD only when activityIsAlive passes on the context cast to Activity. In dismiss() it dismisses and nulls progressHud only when the HUD is currently showing. Every one of these steps goes through calls named a(), a(String), b() and c(), so the intent is guessable only from the surrounding code. The KProgressHUD class now exposes setLabel, show, isShowing and dismiss, and I switch each call to the matching name. I keep the control flow as it is. The Activity cast and the catch that logs through LogUtil stay, and so does the condition that clears progressHud only when the HUD is showing.

Any other callers of the old single-letter methods probably need the same rename, and I still need to search for them. The indicator classes are still named g, a, b and h, which is unclear, but they are internal to the HUD. A test should check that show() on a live Activity displays the labelled spinner. It should also check that dismiss() hides it and clears progressHud, and that a second dismiss() does nothing.